The code has redundant constructs that do nothing. In Establiment, the end-date parse wraps a string that is already a String in String.valueOf. Other activity classes have similar leftovers. These should be cleaned up so the code reads clearly and static analysis stops flagging them, with no change in behavior.

In Establiment the end date is rebuilt as a "yyyy-MM-dd" string from the year, the month plus one and the day of month of `to`. It is parsed with SimpleDateFormat and set on `toL`, which drops the time of day before comparing. The concatenation already yields a String, so the String.valueOf wrapper and its extra parentheses are dead weight. Removing them leaves the same string, the same parse and the same ParseException handling, where `toL` keeps the current time if the parse fails.

The same cleanup goes elsewhere. A trailing bare `return;` in WebActivity and an unused `imgView.getLayoutParams()` call in FinderActivity also do nothing. None of this should change behavior, so no new test is really needed. A check that the end-date comparison ignores the time of day should still pass.